When the map viewpoint changes, the listener reads the tracked point from `connectionStatus`, which is the wrong value for placing the identify progress indicator. The indicator should follow the identify point as the user pans. A single "User panned" analytics event should be sent per indicator display, using the current analytics API and the fragment's accessors.

Today `viewpointChanged` passes the value of `getViewModel().connectionStatus` to `updateTrackedPoint`, cast as a `Point`. It then tests the same value together with the fragment's public `isSheetExpandedFlag` field. If both hold, it clears the field and logs "Progress Indicator" / "User panned" through `AnalyticsLogger`. A connection status is not the identify location, so the progress indicator gets positioned from the wrong source. The fix reads `getIdentifyPoint()` from the view model, both to position the indicator via `positionIdentifyProgress` and for the null check.

The view model and fragment now expose accessors rather than raw fields, as other call sites show with `setDrawMode` and `getSelectedSymbol`. So I read the flag through `isSheetExpandedFlag()` and clear it with `setSheetExpandedFlag(false)`. Logging moves to `Analytics.track` with the same category, action and trailing arguments. The flag must still be cleared before tracking, so that continued panning emits only one event per display. A null identify point should skip logging and leave the flag untouched. A test should pan twice with an identify point set and the flag raised, and expect exactly one event. It should also pass the identify point to positioning even when that point is null.